The logging class logging.Log2 is imported under a different alias in almost every file: Logging in the oversize repository, Log in some files, Logger in others. A reader can't tell at a glance which logger a call site uses, and searching for its uses is unreliable. Every file should import Log2 under its own name and call it that way, with logging behaviour unchanged.

In this repository the file imports logging.Log2 as Logging. It then calls Logging.tag(OversizesRepository::class.java.simpleName).log(response.message) in three ApiResponse.Error branches: two plain when arms and one in a block whose response is later returned to the caller. The alias is only a rename, so dropping it changes no behaviour. The calls still go to the same tag and log functions with the same tag string and message.

I'm dropping the aliases rather than choosing one of them as the project-wide name, such as Log or Logger. Those names are easy to confuse with android.util.Log or other logger types, and they hide which logging class is really called. So I change the import to plain logging.Log2 and rename each call site. The same edit goes into the other files that alias Log2, including QuotationRequestRepository, AttendanceReportRepository, UserApiFuel, LocationService, the BLE services, AboutUI and the utility helpers. In any file where I miss a renamed call site, the build fails with an unresolved reference, so compiling the project is the check. No new test is needed because behaviour does not change. I still need to check that no file already imports some other Log2 that would clash with the new name.